When one map is downloading and I open another map's download dialog, that dialog treats the other map's progress and install events as its own. The New Jersey dialog flips to downloading or installed, its database record gets New York's state, and it closes when New York finishes. Each dialog should change only for its own map. Maps finishing in the background should still be recorded correctly, and offline maps should still be marked as loaded. Removing a map should not wipe the shared downloads folder while another map is still queued. Closing a dialog should stop its periodic updates.

Right now the dialog's download listener callbacks (onDownloadProgress, onDownloadPaused, onInstallStarted, onInstallFinished) only check whether mapItem is non-null. If it is, they write the incoming item's state and byte counts into mapItem.downloadResource, save that to mapsDAO, and post setData. The SKTools download manager reports every queued map to the listener, not just the one this dialog shows. So a New York download running behind a New Jersey dialog overwrites New Jersey's resource. The else branches are broken too. They read mapItem.downloadResource even though they are only reached when mapItem is null, so they would throw instead of updating anything.

The cause is that no callback checks which map the event belongs to. I'll make the mapItem branch also require that mapItem.downloadResource.getCode() equals the callback item's getItemCode(). Every other event goes to the else branch. There I look up the resource in allMapResources by the item's code and update and save that one instead of mapItem's. I could have compared the resource objects directly, but the callback gives me an SKToolsDownloadItem, not our resource, so the code string is the key the two sides share. In onDownloadPaused there is no else branch to rewrite. The new condition just means pauses for other maps no longer touch this dialog's resource.

onInstallFinished needs more than redirection. Its tail runs on the main thread, sets the offline-map flag, notifies the listener, shows a toast and closes the dialog. None of that should happen because some other map finished. In the else branch I'll save the other map's state 6 to the DAO and set the MAP_OFFLINE_IS_LOADED preference directly, because an installed offline map is still a fact the app needs. Then I return early so the dialog stays open and no toast is shown. onInstallStarted gets the same fix. It now stores state 5 on the looked-up resource and saves that resource rather than mapItem's.

The uninstall path has a related problem. When deleteOfflinePackage returns false, the code deletes the whole downloads directory under the maps path. That is fine when this map is the only one involved. It would destroy partial files of any other queued map. I'll only take that fallback when activeDownloads is empty, or holds exactly one entry and that entry is this map's resource. If anything else is queued, the folder is left alone. The comment above it needs updating to match.

Separately, dismiss disposes the click subscription but leaves the periodic updater posted on handler. It could keep firing setData on a dismissed dialog, so I'll call handler.removeCallbacks(updater) before super.dismiss(). One edge I can't settle here is allMapResources.get returning null for a code it doesn't hold. That would throw in the else branches. Whether the map is always populated for anything the download manager reports still needs a look.

The test should start New York from its dialog and close that dialog. It then opens New Jersey from the catalogue and checks it shows NOT QUEUED while New York is in state 2. The download rate is throttled so the download is still running at that point. After New York reaches state 6, the test checks the New Jersey dialog is still showing and still reads NOT QUEUED. It also checks that the DAO has USNJ at 0 and USNY at 6. Finally it reopens New York, sees INSTALLED, and cancels back to NOT QUEUED, so the installed-map removal path still works.